The live data-center accessors for the broadcaster's uid and name were renamed, so the capture holder's call that opens the capture playback dialog no longer compiles. It should build again and still pass the broadcaster's uid and name to the dialog.

When a recording is long enough, the capture holder builds CapturePlaybackDialog with the file and cover paths, the room info, the broadcaster's uid, the user's nickname, and the broadcaster's avatar, name and country, all but the nickname read from liveDc. The uid and name are fetched through getAnchorUid and getAnchorName. Those accessors were renamed to getAuthorUid and getAuthorName in the same pass that renamed isAnchor, isAnyPopShow and getGiftModel elsewhere, so these two calls now point at methods that no longer exist. I am not adding shims under the old names. That would keep two names for the same data, and the other holders are already moving to the new names.

I keep getAnchorAvatar and getAnchorCountry as they are, but I should confirm they were not renamed too. The argument order into newInstance stays the same, so the dialog still gets the uid and name in the same slots. A compile check is the main test. A quick manual run should also confirm the playback dialog shows the right broadcaster name after recording.